The WebTransport diagnostics code does not compile cleanly. Its datagram and drop counters are plain Java atomic integers, but they are bumped with Kotlin's experimental atomics extension, which does not apply to that type. I want the counting of outgoing datagrams, incoming datagrams and server drops to build and work as before.

The trace sink built around SideCounters switches on the event type. DgramOut bumps `counters.out`, DgramIn bumps `counters.inn`, and an Error whose type starts with SERVER_DROP_PREFIX bumps `counters.drops`. Each bump goes through `incrementAndFetch` imported from `kotlin.concurrent.atomics`. That extension belongs to Kotlin's own experimental atomic types, while the file imports `java.util.concurrent.atomic.AtomicInteger`, so the counters are probably Java atomics. The call then either fails to resolve or drags in an opt-in API for no reason. Moving the counters to Kotlin atomics is possible, but it adds experimental opt-in and means touching whatever reads the counters. Calling the native `incrementAndGet` and dropping the stray import is the smaller fix.

The behaviour should stay the same. Non-drop errors still go uncounted, and other events are still ignored. A test should send one of each event kind, including an Error whose type lacks the prefix, and check that out, inn and drops each equal the expected count.